On a device with no dialer, confirming the call dialog for a tel: link in the web page probably does nothing useful, or crashes, because no app can take the intent. The user should instead get the toast "没有可以打开此链接的应用", so the page keeps working.

Today the web view's client catches a tel: URL in shouldOverrideUrlLoading and shows an AlertDialog. Its btn_confirm starts an activity with the tel: data. The test already covers the happy path, where the next started activity carries "tel:4001234567". Nothing covers a device that has no app for that intent. On such a device, starting the intent probably throws ActivityNotFoundException, or fails silently. Either way the user is left with nothing. The confirm handler needs to notice this and show a toast with "没有可以打开此链接的应用".

For the test, Robolectric's checkActivities(true) makes the shadow application refuse intents that no activity resolves. That gives me the no-dialer device without touching the manifest. I load the same tel: URL again, confirm the newest dialog, and assert the latest toast text. Then I turn checkActivities back off so the later login bridge steps behave as before. The production side still needs a look: catching the failed start, or checking resolveActivity before starting, would both satisfy this test.